The method on MapScreen that sets the gallery type icon is named loadClass, which says nothing about what it does and reads like class loading. Callers should be able to tell from the name that it shows a type icon on the panel.

The method takes a name, builds the path "/imagesAll/galleryMenu/b" + name + ".png", and removes any existing galleryIcon from the panel before adding the new one, so at most one icon is shown. The name loadClass suggests reflective class loading, which misleads anyone reading the call sites. I want to rename it to setTypeIcon. That fits the setter-like behaviour of replacing the current icon, and it still returns the MapScreen so chained calls keep working.

This is only a rename, so behaviour stays the same. The constructor comment about the label layout leaving room for the icon refers to the method by name, so I'll update it too. The change touches one file, but every caller of loadClass elsewhere in the project probably needs the new name, and I still need to search for them. A build that compiles cleanly is the main check. An existing test could confirm the icon path and the single-icon replacement are unchanged.